The MathML parser has fallen out of step with the editor's box and decoration classes. It still refers to the old integral, sum, accent and fence types and to slot fields like `denominator`, `subscript`, `superscript`, `indexSet` and `integrand`, so it no longer lines up with what the editor's insert methods return. Its string decoder also fails on an empty input, which it is called with throughout. Text nodes are only handled when their node name matches, so some content can be missed.

Pasted or loaded MathML should build the right boxes, put the caret in the right slot, and keep its text content.

Today the parser imports a set of types from the `elements.cells` and `elements.decorations` packages: `DefiniteIntegralField`, `IndefiniteIntegralField`, `SumOverIndexSet`, `DotAccent`, `RightArrowAccent`, `RightHarpoonAccent` and `TildeAccent`. It also uses `AbsoluteValueExpression` and `BraceExpression` from the fences package. It stores the results of `editor.insertDefiniteIntegral()`, `insertDotAccent()`, `insertBraces()` and similar calls in variables of those types. After an element closes, it moves `EquationEditor.activeComponent` to named slot fields such as `numerator.denominator`, `index.subscript`, `exponent.superscript`, `frac.overscript`, `upper.underscript` and `next.degree`. The editor's insert methods and box classes now expose other types and generic slot fields instead: `mainPane`, `auxPane`, `middlePane`, `rightPane`, `trailingPane` and `denominator`. So the parser has to follow them.

I map each local variable to the type the matching insert method now returns. Integrals become `MultiPaneField` and `EmptyPairTemplate`, the sum becomes `Fraction` from the cells package, and the accents become `SuffixedPane` and `DecodedTextPane11`, `DecodedTextPane12` and `DecodedTextPane18`. The fences become `BracesExpression` and `AbsoluteExpression`. The names are unclear, but the types must match what the editor hands back. I then repoint each caret move to the field that now holds the same slot.

For `OverscriptBox`, the class documentation says `mainPane` is the overscript and `auxPane` the base below it. The parser now targets `auxPane` there. That changes which slot takes the caret compared with the old `overscript` field, so I want to check that behaviour against the editor. I still need to confirm that every insert method really returns these types, and that `trailingPane` on `SuperscriptPanel` is the slot that used to be `indexSet`.

The decoder is a real failure on its own. It runs a `do`/`while` loop that XORs `buf[i]` with a key that cycles on `i % 5`. With an empty string, the body runs once and touches `buf[0]` on a zero-length array, which throws. Nearly every comparison in the parser calls `decode("")`, so the first node check can abort the parse. Turning the loop into a plain `while (i < length)` returns an empty string for empty input. For non-empty input it does exactly the same XOR passes, so no other result changes. I prefer this to special-casing length zero at the top because it keeps one loop with one bound.

For text, the branch that reads `((Text) node).getData()` is entered only when the node-name string matches. I widen the condition to also accept any `node instanceof Text`, so character data is picked up however its name comes through. Whitespace-only text is still skipped, because the data is trimmed and compared with the empty string. The cast on the name-match path is unchanged, so a non-Text node reaching it by name would still fail. That deserves a look but is outside this change.

Tests should cover four things. `decode("")` should return an empty string without throwing, and a non-empty input should decode to the same value as before. Parsing documents with a fraction, sub/superscripts, over/underscripts, a root, a sum and a product over an index set, definite and indefinite integrals, each accent kind and braces/absolute fences should produce the expected box types. After each closing element, `EquationEditor.activeComponent` should be the expected pane. Last, text nodes with real content should be inserted, while whitespace-only nodes should add nothing.